When a user taps a search push notification (subtype 14) that carries no search metadata, only the basic title and ids, the app should still open normally on its home tabs, not end up on no screen or a broken one. We need a regression test that launches the app from such a push and confirms the home tabs screen is started.

The existing StartAppTest cases drive the launcher intent through the `open` helper and then check what gets started or shown. None of them covers the path where a `BaiduPushMessage` is attached under the "from_msg_start_msg" extra. A search push with subtype "14" and no extra fields is a likely spot for a null or missing value to derail routing, because the app has nothing to search for. Whatever the app does with it, the user-visible promise is that they land on the home tabs. So I pin down the outcome rather than the internal routing.

The test clears `ActivityStack` first so that earlier tests do not leave a stack that changes the start path. It builds the message from a JSON payload whose custom_content holds only mt, id and mst. After `open(launch)` it idles the main looper for two seconds, which probably covers a splash delay. It then drains every started activity and asserts that `HomeTabFragmentActivity` is among them, printing the full list if the assertion fails. Checking "contains" rather than the first or only activity keeps the test from breaking if an intermediate screen appears. This file needs only the new `BaiduPushMessage` import.